Every screen that opens the shared loading dialog calls `LoadingDialog.show2`. The "2" suggests there is a second or alternate variant, which confuses anyone adding a new call site. Callers should open the dialog through one plainly named entry point, `LoadingDialog.show`, with unchanged behaviour. Nearby comments that name methods should also match the code they describe.

In this activity, the phone-verify, change-password and change-email branches each open the loading dialog with `LoadingDialog.show2(this)`. Each does so only after validation and the `NetworkUtils.isConnected()` check pass, then calls the presenter. The same call appears in many activities and presenters, sometimes with a cast of `getView()` to `Activity`. I want every caller on a single `show` method, so `LoadingDialog` has to expose it. Whether `show2` stays as an alias, or which of the two holds the implementation, needs a look. I am not changing when the dialog appears, only the name, so the ordering after validation stays as it is.

While in these files I am fixing the `showSmsSent` comments, which say the failure path calls `startTimer(0)`. The countdown reset is probably `setSeconds(0)` now, and I need to confirm that against the else branch. `BindPhoneNumberActivity` also marks `showError2` with `@Override`. That method probably no longer exists on its interface, so the annotation comes off. A test should check that each of these flows still shows the dialog before the presenter call and dismisses it in both result handlers.